On the GP calculator screen, if I calculate once and then change a course unit to something that is not a whole number, such as 2.5, and press calculate again, it still opens the final GP screen with the figures from the earlier run. Those figures are wrong for what is now entered. An invalid unit should open nothing at all.

The existing test shows that a good run starts FinalGpLayout with the current GP, the total courses, the cumulative figures and the per-course lists as extras. My guess is that GPCalculator keeps these totals in fields that outlive a single calculation. When a unit fails to parse as a whole number, that row is probably skipped or the error is caught, and the code then goes on to build and send the intent from whatever the fields still hold, which is the previous run's totals. I still need to read the calculate path to confirm this. The fix is to stop the calculation as soon as any unit is not whole, so no intent is sent. Clearing the fields at the start of each run would help too, but on its own it would still send a half-computed result.

For the test I reuse the same activity instance so leftover state is present. I run a valid calculation, type "2.5" into unitEditText2, and assert that calculate returns null, which means no activity was started. The other checks in the test should still pass unchanged.